The private helper that runs after a successful self-registration cancel is named as though it logs the user out and shows a login screen. In fact it only loads a fresh registration form. The name should say what actually happens, so nobody expects the session to be cleared.

When a SelfRegistrationCancelResponse succeeds, the success handler calls logoutAndShowLogin(). That method builds a new SelfRegisterFormFragment and starts a FragmentTransaction that replaces the content frame with it. Its own Javadoc even points out that nothing in it clears the session. The inline comment at the call site says the same: a cancel returns to a fresh registration form. The name is the only part that disagrees, and a reader could easily take it as proof that cancelling logs the user out.

I'll rename the method to navigateToNewForm and update the single call in the cancel branch. I'll also shorten the Javadoc so it just describes replacing the frame, since the "nothing clears the session" caveat only existed to contradict the old name. I'm not adding a logout to match the name: the call-site comment states the form-reset flow is what's intended. The method is private, so no other callers should need changing, though a quick search for the old name won't hurt. Behaviour doesn't change, so a test would only need to confirm that a successful cancel still leaves a SelfRegisterFormFragment in the content frame.